The home screen's book-click actions and the deep-link router refer to BookDescActivity and other screens from another area directly, by class. Those screens have not landed yet, so this code cannot build. Tapping a book should still open its detail page with the same extras.

Right now OpenBookDescAction2 imports BookDescActivity. It reads BookDescActivity.defaultFlag into a local `referrer` that is never used afterwards. It then builds an explicit Intent with BookDescActivity.class and passes KEY_BOOK_ID and KEY_LINK_FLAG=false. Both uses tie compilation to a class that is not available. The fix is to start the screen by fully qualified name with setClassName on the activity and keep both extras unchanged. I could refactor to a shared helper, but matching the other call sites keeps the change small. Those sites are OpenBookDescAction3 and 4, BookItemClickAction, BookGroupActivity, HomeAppSecondActivity and DeepLinkRouter.

Because `referrer` is never read, I'm setting it to 0 with a comment instead of deleting it. I'm also dropping the import. The manifest still needs to declare the activity under exactly that name, or the start will throw ActivityNotFoundException. A test should check that the intent's component name is that string and that the book id and false link flag survive.